The search, course, wallet, hospital and department callbacks in this click handler cast their incoming payload to a bare ClassifyData with no type argument. ClassifyData is a generic class, and Kotlin has no raw types, so these casts do not compile. Sibling handlers across the app fail the same way. The module needs to build again. Each callback should behave exactly as it does now: same pagination, same LiveData updates, same list handling, and the same failures when the payload is null.

Each private callback here takes an untyped p1: Any? and casts it to ClassifyData. Some casts are nullable, such as onExhibitionSearchData, onShowroomSearchData and onCourseComments. Others are non-null, such as onWalletAccountList, onHospitalData, onDepartmentData and onNewcomerCourseData. The rest of the project already treats ClassifyData as parameterised: one dispatcher casts to ClassifyData<ProvinceData?> under an unchecked-cast suppression. So a bare ClassifyData here is a missing type argument, and the compiler rejects every one of these sites.

I could name a concrete element type at each site, but the payload arrives as Any?, and the type argument is erased at runtime. A cast like ClassifyData<AccountItem> would only be unchecked noise and would imply knowledge the handler doesn't have. A star projection, ClassifyData<*>, is the accurate statement: the wrapper type is checked and the element type is unknown. Reading from it still works. Passing `it` into pagination, ScreenUpdater and IndexedAction still needs a look, to confirm their parameters accept ClassifyData<*>. The same goes for GeneralUtils.copyDataToLiveData, and for assigning to LiveData fields like brandClassify. onWalletAccountList already casts it.data to MutableList<Any> on its own, so that line probably stays as it is.

The null behaviour has to survive unchanged. A nullable star-projected cast still passes null through, so data!! and it!! keep throwing where they do today. The non-null casts still throw on null. The wallet list is still modified in place, with one extra String row appended after the accounts, and onCourseComments still reads it.total after pagination. The same fix is needed wherever the bare type appears elsewhere: other handlers and dispatchers, and field and constructor types in the zone and course-list updaters. A raw BaseCommentsFragment cast elsewhere probably needs the same treatment with two star projections.

Since the change is meant to be behaviour-preserving, tests should pin down the existing outcomes. A wallet payload of three accounts should still produce four rows. The course-comments "共…条评论" text should reflect total. The hospital, department and newcomer-course LiveData should receive the copied data. A null payload to onExhibitionSearchData and onCourseComments should still throw a NullPointerException at the not-null assertion.